The HTTP helper leaks connections and clients. Rebuilding the client drops the old one without closing it. When login, ticket creation or leaving a comment gets an unexpected status, the helper throws and leaves both the response and the client open. After a failed field query the response is released but the client stays open. JSON request bodies also go out as plain text in ISO-8859-1, so characters outside that charset in ticket or comment text cannot be sent correctly. Every failure path should release its resources, and JSON bodies should be sent as JSON in UTF-8.

Right now `initHttpClient` assigns a fresh `httpClient` built with its own `BasicCookieStore` and never looks at the previous instance, so every re-init leaves a client and its connection pool behind. The failure branches don't agree with each other. Login throws `LOGIN_FAIELD` with nothing released. The field query calls `consumeEntity` but leaves the client open. Ticket creation and commenting both expect `SC_CREATED` and throw immediately, without consuming the entity or closing anything. Both POST paths also build `new StringEntity(jsonText)`. As the comment in the create-ticket task notes, that uses the default text/plain with ISO-8859-1.

For the cleanup I'll make every non-success branch do the same two things before throwing: `consumeEntity(response)` and then `close()`. In `initHttpClient` I'll call `close()` first, but only when `httpClient` is non-null. I could wrap each request in try/finally or try-with-resources instead. But the success paths still read the response body after the status check, and the query-fields branch already uses the consume-then-throw pattern. Extending that pattern to each failure branch is the smallest change that keeps the success flow as it is.

A few edge cases need a look. On a failed login or request I now close the client. Whatever runs next then has to go through `initHttpClient` again. The null check there still passes because the field keeps its reference, so `close()` runs a second time on an already-closed client. I need to confirm that `close()` tolerates this, and also check whether it nulls the field. I also want `consumeEntity` to handle a response with no entity. Finally, `close()` can't throw in a way that hides the `HttpException` we're about to raise.

For the encoding, I'll pass `ContentType.APPLICATION_JSON` to the `StringEntity` constructor. That gives UTF-8 and a JSON content type. This probably needs a `ContentType` import. The existing catches for `UnsupportedCharsetException` and `IllegalArgumentException` can stay as they are. The same fixes belong in the sibling classes. `HttpTask` gets the guarded close in its `initHttpClient`, plus release-on-failure for login and for its generic status check. `SlackHttpClientHelper` gets the guarded close, and its comments about the client left open in `getChannels` need updating. The leave-comment and create-ticket task classes get the JSON entity. I'll also update each nearby comment that currently says resources stay open.

Tests should cover these points:
- A non-success status from login, query fields, create ticket and leave comment still raises the same error code and status, and both the response entity and the client end up closed.
- Calling `initHttpClient` twice closes the first client.
- The POST entity reports an `application/json` content type with a UTF-8 charset.
- Non-Latin text in a comment or ticket survives the round trip to the server as the same bytes.